The event action classes in the player's events package, TrackSourceEventAction among them, are typed against ImageSyncState and its Listener and forward everything through static ImageSyncProcessor helpers. Load started, completed and canceled notifications from media sources therefore never reach ordinary ExoPlayer analytics listeners registered in the ListenerSet. These actions should deliver their events straight to AnalyticsListener subscribers, carrying the event's timing information, so analytics, logging and monitoring code sees load events the way the ExoPlayer API expects.

TrackSourceEventAction holds a field named listener typed as ImageSyncState.Listener, plus a LoadEventInfo, a MediaLoadData and an int type. Its invoke casts the ListenerSet element to ImageSyncState and calls ImageSyncProcessor.notifyLoadStarted, notifyLoadCompleted or notifyLoadCanceled for type 0, 1 or anything else. The field passed along is really per-event context, not a listener. The object in the set is what receives the callback. So the correct types are AnalyticsListener.EventTime for the field and AnalyticsListener for the cast target. The bridging helpers in ImageSyncProcessor then have no role here.

I keep the field name listener and the constructor's parameter order so that call sites creating these actions only need their argument types adjusted, not reordered. Renaming the field to eventTime would read better, but it would ripple further for little gain. The switch stays as it is: 0 maps to onLoadStarted, 1 to onLoadCompleted, and the default branch to onLoadCanceled. That means any unexpected type still lands on canceled, just as before. AnalyticsListener's load callbacks take eventTime, loadEventInfo, mediaLoadData in that order, which matches the stored fields directly.

The sibling actions (SourceEventAction, FormatChangeEventAction, IntLongEventAction, StringLongEventAction, StringEventAction) need the same retyping. In FormatChangeEventAction the reason moves to the last argument of onPositionDiscontinuity. Every constructor call site must now pass an EventTime, and whatever puts listeners into the ListenerSet must store AnalyticsListener instances. I still need to check those places. A test should build each type value, invoke it against a mock AnalyticsListener, and verify that exactly the matching callback fires with the same EventTime, LoadEventInfo and MediaLoadData instances.